The exchange-rates screen (O2) has no automated coverage, while the other screens in the OtherScreensTest suite do. Before log-in, a user can pick a bank and see its currency rates and explanatory notes, and nothing confirms that this works. The suite needs a check that the list of banks offered for rates is right, that the chosen bank's own rates and notes load, and that a partner bank's rates come back with the expected values. Without it, a regression on a screen anonymous users rely on would go unnoticed.

The suite already covers the bank-info screen and the loyalty screen, but not O2. Per the comment I plan for it, O2's screen needs the drawer in the build, so driving the UI like the other tests may not be reliable. A better fit is to test the data layer the screen depends on. The existing tests probably have a `send` helper that runs a datadroid `Request` through `RequestManager` and returns the result `Bundle`. I'll use it with `GetCoursesRequest` instead of opening the screen.

The test first asks `BanksHelper.getBanksNameForCourses()` for the bank list and pins the names to "Банк Пример" and "Банк Партнёр" in that order. Later calls index into this list, so the order matters. For the first bank I build `GetCoursesRequest(bic, false, true)` and for the partner `GetCoursesRequest(bic, false, false)`. The last argument probably separates the user's own bank from a partner, and the middle one probably means "not logged in". I should confirm both against the request's constructor before relying on these readings. From the own-bank bundle I read the `CurrencyRate` list under `BUNDLE_EXTRA_RATES` and check the currencies are USD, EUR, CNY in order. I also read the `InfoBlock` under `BUNDLE_EXTRA_INFO_BLOCK` and check its `topInfoBlock` text.

For the partner bank I filter its rates to EUR and compare buy and sell as doubles: 94.6 and 99.7. Exact double equality is fine here because the values come straight from fixtures and are not computed. These expected values must match whatever mock data the test backend serves, so I'll check the fixtures. I also need imports for `GetCoursesRequest`, `BanksHelper`, `CurrencyRate` and `InfoBlock`. No production code changes.